The WeChat share calls in this fragment and in several other screens pass a bare 0 or 1 to choose between sharing to a chat and sharing to Moments. Comments are needed to explain which number means which. The share target should be readable at each call, and the target each button picks should stay as it is.

Today the two listeners on SharePictureBottomDialog call shareToWechat with the dialog's bitmap and a literal scene: 1 from onShareMoments and 0 from onShareFriend. A comment explains that 1 means Moments and 0 means a chat, "as the two callers pass". Other screens use the same convention through WeChatShare.shareImage, shareWebpage and MedalShareHelper.shareBitmapToWeChat. So the meaning lives only in comments, and it is easy to get wrong. I could add a local constant in this class, but the WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Those are the values WeChat itself expects, so I'll import them and use them here and in the sibling screens. Then the explanatory comments can go, except the note that the bitmap is read before the dialog is dismissed.

Behaviour is only preserved if these SDK constants equal the old literals: timeline 1 and session 0. That is probably the case, but I need to confirm it against the SDK the project links. In MedalActivity, the parameter named type becomes scene so the name matches the value. A test should check that the Moments button reaches shareToWechat with the timeline scene and the friend button with the session scene.